The base class for type-ahead people results has the uninformative name Person2, which says nothing about its role. Rename it to reflect that it models a person returned by the type-ahead, so the members package and its users read clearly.

Person2 is the base for ProfilePerson, BasicPerson, GroupSharePerson and PersonWithPhoto. It implements the PersonInfo marker interface and is the element type the type-ahead filter hands to Gson when the server is not LotusLive. The "2" suffix carries no meaning, and readers have to open the class to learn that it is the type-ahead result shape. Renaming it to TypeAheadPerson states its purpose. A marker-free wrapper or a new subclass would only add another layer without fixing the name, so a straight rename is the cleaner fix.

In ProfilePerson I change only the superclass and the two comments that mention Person2. Its behaviour stays the same: values still come from the single-letter fields, and setUserId still always writes i. The rename has to reach every reference. That covers the other subclasses, the adapters' list parameters, PersonRole, CommunityUtils, the share pickers' casts and lists, the filter's TypeToken, and doc comments. Gson maps JSON keys onto field names, not the class name, so deserialization is probably unaffected. A compile plus a type-ahead smoke test on both LotusLive and non-LotusLive paths should pin this down.